Across the activities, the intent that opens the Alert or AlertP screen is held in a variable named downloadi1. The name suggests a download and misleads anyone reading the code. It should be named for what it actually opens, so the alert-launching code reads clearly.

In CheckCheck, when the lock path is taken, the code dismisses the dialog and sets Alert.no and Alert.yes. It then builds an Intent called downloadi1 for Alert.class and starts it with request code 700. The same misleading name shows up in MyDlg5, Sekkeh, Arz and ArzNamaActivity. In those places it is used for Alert, AgreementAlert or AlertP, sometimes with startActivityForResult and sometimes with plain startActivity. No download is involved in any of them. I am renaming it to alertIntent everywhere it appears, so each site reads the same way.

This is a pure local rename. The target class, the request code (700 here) and the call stay exactly as they are, so nothing changes at runtime. The only thing to check is that nothing else in each scope already uses the name alertIntent. A compile plus a quick run through the lock path, confirming Alert still opens and onActivityResult still receives code 700, covers it.